The XtreamStream method that returns a stream's artwork URL is named getDisplayName, yet it never returns a name or title. It tempts callers to use it for text, and it needs a comment to explain it. The name should describe what it actually returns.

Right now XtreamStream.getDisplayName picks the first non-empty value among coverBig, cover, streamIcon, poster, thumbnail and movieImage, then falls back to a usable backdropPath. There is also an imageUrl wrapper that only calls it. In HomeItemLambda, case 2 uses getDisplayName's result to keep items that have non-blank artwork, and the default branch passes it through ActionButtonUtils.normalizedUrl to get the MovieCardItem poster. I will fold the two into one method named imageUrl that holds the selection logic, and drop getDisplayName. Keeping both names means two entry points, and the misleading one stays available.

Every caller has to move to imageUrl. That includes ActionButtonUtils' card builders, ContentMapper's filter and PosterItem, the prefetch loader, MovieDetails, MovieScreens, and the favorites tile. The class and field comments that mention getDisplayName need updating too. I should also check the rest of the project for any remaining references. Behaviour must not change. A test should pin the fallback order, for example coverBig "" with cover "a.jpg" still gives "a.jpg", and it should check that blank artwork is still filtered out.